If the server starts, gets past the fresh-start phase, and then stops before the expert alerts are stored in the database, every later normal start reads an empty database. From then on no expert alerts are ever loaded. A non-fresh start should recover by loading the alerts from the XML files and storing them, so the alerts never go missing for good.

Today the ExpertAlertParser constructor picks one source based only on NmsUtil.isFreshStart(). A fresh start calls parseXML(). Any other start calls dbUtil.refreshMemoryFromDB(). init() repeats the same test to decide whether to call dbUtil.populateDB(). If a fresh start ends before init runs populateDB, the DB holds no alerts, and the next non-fresh start loads nothing. Nothing ever parses the XML again. alertIDVsProperties stays empty with no recovery.

My plan is to refresh from the DB on a non-fresh start first. If alertIDVsProperties is still empty after that, I fall back to parseXML(). A fresh start still goes straight to XML, because the map is empty then too. Because the source is now decided at runtime, init can no longer test isFreshStart; it has to know whether the XML was actually parsed. I'll record that in a boolean field that the constructor sets. If I kept isFreshStart in init, a recovered start would parse the XML but never store it, and the problem would come back on every start. The map is a static Hashtable, so the emptiness check assumes nothing has filled it earlier in the JVM. That probably holds, since this is a singleton, but it's worth checking.

A test should cover three cases. On a non-fresh start with an empty alert table, the parser loads from XML and populateDB runs. On a non-fresh start with stored alerts, it loads from the DB and does not write again. On a fresh start, behaviour is unchanged.